The beauty panel code logs routine events at error level. Examples are list updates in the face adjust adapter, selection and "used" state changes, the intelligent shape flow, and tip display checks. These are ordinary trace messages, not failures. Because they show up as errors, real problems get buried and the error channel is noisy for anyone reading or filtering logs. Routine traces across the beauty and intelligent-shape components should be logged at the informational level. Messages that mark real unexpected states should keep their current levels. Message text and tags should stay as they are.

In the face adjust adapter, nearly every state change writes an error-level message through LogWrapper.e. This covers setItems, setFaceItems, the has-detail and has-skin flags, addFaceItems, removeFaceItems, and the intelligent shape insertions. It also covers the select/used toggles such as changeBeautyItemUsed, changeFaceSelfItemSelected and changeTitleItemSelected, and the ensureFirstReturnItem helper. These calls describe what the adapter is doing. They do not report failures. Some messages carry leftover markers like "land22" and "faceItem33", which look like temporary debug traces. They were probably put at error level so they would stand out during development and never got lowered.

The cost is that error-level output from this adapter is constant during normal panel use. Anyone filtering logs for errors sees a flood of list sizes and selection changes, and a genuine problem is easy to miss. The fix is to move these ordinary traces to LogWrapper.info.

I keep the tags ("IntelligentShape" and TAG) and the message strings exactly as they are. People probably already grep for them, so changing text would mix a content change into what should be a level-only change. The "not found target" branch in setIntelligentShapeEffectItem is an expected outcome of scanning a list that may simply lack the item, so it moves to info as well. I leave the warning in changeSelfFaceItemSelected alone: it uses LogWrapper.w for a case where the self face item is absent, and that is a reasonable warning. More broadly, any call already at warning level stays where it is. I am only lowering misused error calls, not reclassifying everything.

I could delete these logs outright, or put them behind a debug flag. But they are useful for reconstructing how the panel state evolved when a user reports a wrong selection, and gating them would lose that in release logs. Info level keeps them available without polluting the error channel.

The same pattern exists outside this adapter. The intelligent adjust list adapter logs resetTopicItems and setItems at error level. The tip helper logs preference checks, view-holder lookups and "not found target" results for the body slim and intelligent shape tips at error level. The intelligent shape calculate fragment logs dismiss, click, save and tips-flow events as errors. In that fragment, the null-viewModel path uses LogWrapper.g, whose level is unclear from its name. The intelligent shape view model logs initialize and parameter values as errors. All of these get the same treatment so the beauty components are consistent. The g call becomes info too, which makes its level explicit. Other files in the module probably have the same issue and need a look.

This change only affects logging, so behaviour should be identical. Before making it, I need to confirm that LogWrapper.info exists with the same (tag, message) signature as e, so that the string-template messages still compile. A test can't meaningfully pin log levels unless LogWrapper can be swapped for a fake. If it can, a test would drive setItems or addFaceItems on the adapter and assert that the calls arrive at info level with unchanged tag and text. It would also assert that the adapter's items still put the topic group title first only when face items exist. Otherwise, a compile plus a manual pass through the panel is enough.